Claiming a rank reward swallows coroutine cancellation. When the screen goes away mid-claim or mid-reload, the cancellation is treated as an ordinary failure. State gets written and an error message is built for a job that no longer exists. Cancellation should propagate instead.

Right now claimRankReward wraps both repository.api.claimRank(rankId) and the follow-up getRankLadder() in runCatching. runCatching catches every Throwable, and that includes the CancellationException a suspending call throws when its coroutine is cancelled. So a cancelled claim goes down the getOrElse branch. There, claiming is cleared and readableMessage(error) is written into the Content state. A cancelled ladder reload is treated as "reload failed, keep current content". In both cases the coroutine keeps running after it should have stopped.

I'm using the shared runCancellable helper rather than a local try/catch that rethrows. The same fix is needed across many view models, and the helper keeps the Result-style getOrElse and getOrNull chains unchanged. It rethrows only CancellationException, so genuine network errors still behave as the existing comments describe.

A test should check three things:
- Cancelling during claimRank leaves the state untouched and sets no error.
- Cancelling during the reload does not proceed as if the reload had failed.
- An ordinary exception still clears claiming and shows the message.